Several names in the SDK's shared configuration and utility helpers no longer say what they hold or do, which makes the API layer hard to read and easy to misuse. `SdkConfig.source` is really the game's identifier. `SdkConfig.UserSession` is the logged-in user object, not a session type. `initSucceeded` is unclear. `ResourceUtil.getResId` resolves string resources in particular, and `AppUtils.getCachedCids` builds the device/stat payload sent at init. These should be renamed consistently across the SDK. Nothing sent to the server or shown to the player should change.

Today the request-building code in ApiManager pulls most of its state from static members of SdkConfig. `addCommonParams` puts `SdkConfig.source` under the "src" key. The pay flow builds the "product" value as "game_" plus the same field. Every token, uid and vtoken read or write goes through `SdkConfig.UserSession`, which also receives `update(parser)` calls and `getUserLimit()` username and password writes. The init callback sets `SdkConfig.initSucceeded` and resolves its success message via `ResourceUtil.getResId`. `loadRuntimeConfig` encrypts whatever `AppUtils.getCachedCids(context)` returns into the "data" parameter.

None of that is broken at runtime. The problem is that the names mislead.

`UserSession` reads like a class name, yet it is used as the current user instance. `source` is sent as "src" and prefixed with "game_", so it is plainly the game id. `getResId` is only ever used here to feed `getString`. `getCachedCids` suggests a cache lookup, while its result is the stat/device info posted to the init URL. Anyone adding a new request has to learn these mismatches by reading call sites.

I'm doing a straight rename rather than adding aliases or wrapper accessors next to the old names. Two names for the same static field would make the confusion worse and invite drift.

So the renames are:
- `SdkConfig.source` becomes `gameId`.
- `UserSession` becomes `currentUser`.
- `initSucceeded` becomes `initialized`.
- `getResId` becomes `getStringId`.
- `getCachedCids` becomes `buildStatInfo`.

The same pass covers the sibling helpers other files depend on. In ResourceUtil, layout and string lookups become `getLayoutId` and `getStringId`. HttpRequest is consolidated on `send`, and ApiResponse on `getBody`. The user-limit getters become `getUnameTip`, `getPwdTip`, `getUnameLenMax` and `getPwdLenMax`. Images decoded from base64 go through `base64ToDrawable`. LoginManager's call to drop a finished dialog becomes `removeDialog`.

Because these are static members referenced across dialogs, fragments and the API layer, everything has to move together or the build breaks. LoginDialog and PayChannelListFragment need updating too, and probably other callers; the compiler will point out any I miss.

The main edge case is the server contract. The request keys must stay exactly as they are: "src", "product", "token", "uid", "vtoken", "data" and "t". The values must be the same data, only read through new names. The "game_" prefix on product stays. The "gardatro" platform fallback stays as well. The ordering of `addCommonParams` and the token-present check are untouched.

For `buildStatInfo` I intend a pure rename of `getCachedCids`, so it should return the same content. I'll still look at its body to make sure nothing else was folded in. The "ly_code_init_succ" resource key stays the same, so the init message text doesn't change.

A test should pin the wire format. It should build the common params with known config values and assert that "src" equals the configured game id. It should assert that "token" appears only when the current user has a non-empty token. It should also check that the pay request's "product" is "game_" followed by that id. On the init success path, it should check that the initialized flag flips to true and the callback receives code 1 with the resolved string. Finally, `clearTokenAndVerify` should still leave the vtoken empty before `bindAccount` runs, so "vtoken" is omitted from that request.